Several factory helpers and builder methods assign a freshly created object to a local variable only to return that variable on the very next line. Static analysis flags this pattern as noise, and it makes the code longer than it needs to be. Clean these spots up so each one returns the created object directly, with no change in behaviour.

In MdxComplianceAnalysisStrategyFactory, the four private creators each build an analyzer, store it in a local named mdxComplianceAnalysisStrategy, and return it. These are createInfoAreaComplianceAnalyzer, createRfcPropertyMdxComplianceAnalyzer, createRfcPerInfoQueryMdxComplianceAnalyzer and createNoMdxComplianceAnalyzer. The local adds no cast, no null check and no logging, so it serves no purpose. The catalog creation in BICSBrowserImpl does the same thing with a local named result holding the OlapEntityFactory.createOlapEntity call. I will return the constructor or factory call directly in each place. The declared return type MdxComplianceAnalysisStrategy already documents the abstraction, so dropping the interface-typed local loses no information.

I am not considering a broader refactor of the factory, such as collapsing the helpers into a switch or inlining them into the caller. That would go beyond a mechanical cleanup and would make review harder. The same redundant-local pattern probably appears in other files, which I should sweep in the same pass. Because the semantics are identical, no new tests are needed. The existing tests covering strategy selection and catalog creation should keep passing unchanged, and they are what confirm nothing shifted.